The toolbar binding field on the discount-ID selection screen binding is named `app`, which says nothing about what it holds and doesn't match its `getToolbarView()` accessor. The field should have a name that plainly marks it as the included toolbar's binding, consistent with the other activity bindings.

Today ActivityDiscountIdSelectBinding stores the included toolbar's ToolbarBinding in a public final field called `app`. The constructor assigns it and `getToolbarView()` returns it. The concrete DiscountIdSelectBinding reads `this.app` to register the contained binding and to forward `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The name is unclear. It reads like an application reference. It also differs from the accessor name, so anyone scanning the subclass has to work out that it is the toolbar. ActivityCheckoutBinding has the same `app` field, and I'm renaming it to `toolbarBinding` there too, so the binding classes stay consistent.

I'm renaming the field to `toolbarBinding` and keeping the constructor parameter name and the public `getToolbarView()` signature unchanged. That way callers that go through the accessor are untouched. The field is public, though, so every direct `.app` reference has to follow: the subclass methods listed above, and probably some activity code that still needs a search. The rename is purely nominal and should not change behaviour. A test should confirm `getToolbarView()` returns the instance passed to the constructor, and that `hasPendingBindings` still reflects the toolbar's pending state.